The composable bodies in this code call the Compose `Composer` through one-letter method names such as `p`, `l`, `n`, `j`, `D`, `f`, `F`, `o`, `y`, `q`, `r` and `G`. Nobody can tell from reading them which call starts a node, reads remembered state, or skips the group. This card content lambda also refers to `Alignment` without importing it, and it uses an odd member on `Modifier.Companion`.

I want these bodies to call the Composer API by its real, descriptive method names, consistently in every file that emits layout nodes. Behaviour must stay exactly the same. The point is that the code can be read, reviewed and changed safely.

Right now the `invoke` body of `CardContentLambda2` does the usual Compose work, but every Composer call goes through an unclear short name. The body first gates on `composer.p(intValue & 1, (intValue & 0x11) != 16)`. It then builds a Column node and a Box node inside it. For each node it reads the composite key hash and the current local map, checks that an applier exists, starts a reusable node, and either creates a node from the factory or reuses the existing one. It then sets the policy, locals and modifier. After that it remembers a click wrapper keyed on `onClick`, closes the box, emits the title and the divider, and closes the column. If the gate fails it skips to the end of the group.

The comments already describe each of these steps, but the call names do not. I want every call to carry its intent. The mapping follows from what each call does in context:
- `l` becomes `getCompositeKeyHashCode`
- `n` becomes `getCurrentCompositionLocalMap`
- `j` becomes `getApplier`
- `D` becomes `startReusableNode`
- `f` becomes `getInserting`, with `F` as `createNode` and `o` as `useNode`
- `y` and `q` become `rememberedValue` and `updateRememberedValue`
- `r` becomes `endNode`
- `G` becomes `skipToGroupEnd`

The gate call `p` deserves the most care. It becomes `shouldExecute`, and in that form the boolean "parameters changed" argument comes first and the int force bit comes second. That means I have to swap the argument order, not just rename the call. If I keep the old order, the call either fails to compile or passes the wrong values into the wrong parameters.

The condition itself stays as it is. In `CardContentLambda2`, `ListSheetContent` and `BookListContent2` the body is skipped when the masked bits equal 16, unless bit 0 forces it. `TitledContent` uses a mask of 3 compared with 2 in the same way. Its `d` calls become `changed`.

Two other small fixes belong in this file. It uses `Alignment.Companion.n` and `Alignment.Companion.d` but does not import `androidx.compose.ui.Alignment`, so I add that import. It also reads `Modifier.Companion.a`, when the value it needs is the `Modifier.Companion` object itself. That object is what gets passed into the size, padding and background helpers, so I use it directly.

I am deliberately not renaming `composer.N(function0)` or `composer.A(text)` yet. They probably are instance-change checks, but I have not confirmed that they match `changed` exactly, and a wrong guess would quietly change which remembered value gets rebuilt. `Composer.Companion.a`, used as the empty marker, also stays for now. The many helpers with unclear names, such as `mz4.a`, `pmr.c`, `i06.c` and `hhd.a`, are outside the scope of this change.

This cannot be a single-file edit. `ListSheetContent`, `TitledContent` and `BookListContent2` repeat the same node-emitting pattern and need the same mapping, including the argument swap in `shouldExecute`. Other composable bodies probably repeat it too, so I need to search for every remaining use of `.p(`, `.D()`, `.F(` and `.G()` on a composer, and make sure none is left behind.

For verification, the first check is that everything compiles against the real Composer signatures. After that, a UI test of the card should pin down that it still renders the column containing the box with the close icon, then the title padded 32 from the top, then the divider. Clicking the icon must still invoke `onClick`. A recomposition test should confirm that, with unchanged inputs, the body is still skipped and no new click wrapper gets remembered. Supplying a new `onClick` instance must still rebuild the wrapper.